The construction string in the JSP property editor is built through a clumsy chain of StringBuffers, and each step rewraps the previous result. This makes a short, fixed-format string hard to read and check. It should be written so the format is obvious at a glance, producing exactly the same output as today.

Right now actionPerformed starts con as new String(). For each of the two points, and then for the segment, it wraps con in a fresh StringBuffer, appends the pieces, and calls toString. The result is a string like "Point (10,20) [label('A')]; Point (50,60) [label('B')]; Segment (1,2);" with the field text dropped in as typed. Nothing is wrong with that output. The problem is that it's buried under buffer plumbing. I'll start con at "" and use += with plain concatenation, which matches how SegmentObject already builds its tag. A single StringBuilder would also work, but for three appends that isn't worth the clutter.

The order has to stay put, because Segment (1,2) refers to the points by position. The spacing, the quoting of labels, and the trailing "; " separators all have to come out the same. A test should fill the fields with the documented example values and check that the Construction parameter exactly equals the expected string. JSPObject.generateTag and the intersect object get the same cleanup.